The lock test in LockTest flakes while it adds its test device. If the app's websocket happens to be reconnecting when the addDevice request goes out, the request fails with an ApiException. The test then dies on a cast instead of moving on to the notification checks. The device add should survive that transient failure, so the test reliably reaches the behaviour it actually checks.

Right now the test makes one addDevice call through the cloud API. Each callback (onSuccess, onFail, onError) puts its result on the answers queue, and the test polls that queue once with a 20-second timeout. It then casts whatever comes back to AddDevceResponse to read the did. A request sent during a websocket reconnect reports onError with an ApiException, so the cast throws. The failure comes from timing, not from the lock code under test.

I'll wrap the call and the poll in a loop of at most 3 attempts. The loop stops as soon as a poll returns an AddDevceResponse. Any other result (an exception, an ErrorResponse, or null on timeout) leads to a fresh request. The listener stays as it is, so the queue is the single place results arrive. If all three attempts fail, the cast or the getDid call still throws, and a real breakage shows up clearly. A test should confirm that a failed first attempt is followed by a successful second one. It should also check that the did from that success is the one used for the rest of the test.